The interstitial ad loader has leftover Kotlin style warnings. An ad unit id that never changes is declared as mutable, and the throttle check wraps a boolean in a redundant if/else. Clean these up so the code reads idiomatically and lint stays quiet, without any change in behaviour.

In loadAds, idAds gets its value once: the placeholder unit id when idAdsGG is empty, otherwise idAdsGG. Nothing shown ever reassigns it, so declaring it as var only draws a warning. I'll make it val, and afterwards I should check the rest of loadAds to be sure it really is never reassigned. The throttle check returns true or false through an if/else around a comparison that is already a boolean. I'll return the comparison itself.

The strict greater-than against 60 must stay exactly as it is. The comment's examples still have to hold: 61 seconds passes, 60 seconds does not, and a missing key, read as 0, lets the first load through. The sibling classes are getting the same kind of tidy-up, such as val-with-if in NativeAds and if-expressions in CheckPermission, so the style stays consistent. A test should pin the boundary at 60 versus 61 seconds and the first-load case.